The new-post fragments declare their layout through an abstract getter function. The new comments base fragment and its subclasses already expose the layout as an abstract property. The new-post base class should follow that same property style, so subclasses override it the way the comments fragments do and the two fragment families read alike.

BaseNewPostFragment declares `internal abstract fun getLayoutRes(): Int`. It calls it once, in onCreateView, to inflate the layout into the container without attaching it. Meanwhile BaseCommentsFragment declares `layoutRes` as an abstract property, and BlueberryCommentsFragment overrides it with `override val layoutRes get() = ...`. So the two base fragments describe the same idea in two styles. I plan to turn the new-post version into `internal abstract val layoutRes: Int` and have onCreateView read the property. I'll keep it `internal` rather than switch to `protected` as the comments base does, so subclass visibility doesn't change. I'm also not adding `@get:LayoutRes` here. That can come later.

Every concrete subclass of BaseNewPostFragment has to replace its `getLayoutRes()` override with a `layoutRes` override in the same change, or the build breaks. I still need to find those subclasses. A custom getter returning the constant keeps them cheap. A build that compiles each new-post fragment is the main check, and a quick run confirms each screen still inflates the right layout.